Players who connect over IPv6 are all treated as coming from the same address. Their recorded address is cut down to a short prefix, so the per-IP registration limit soon refuses new IPv6 players from different machines. Each IPv6 client should be counted and stored under its own full address.

Every place that needs the client address takes the remote address's toString, splits on ":" and keeps the first piece minus the leading slash. That works for IPv4 ("/127.0.4.1:port"), but an IPv6 address contains colons itself. So "fd00::4:1", "fd00::4:2" and "fd00::4:3" all become the same fragment like "[fd00". The registration check, the stored ipAddress, updateIPAddress and the IP blocking on failed logins and in onPlayerLoggedIn then lump them together. I want to strip only a trailing ":digits" port and keep everything before it. That leaves IPv4 results unchanged and keeps the bracketed form for IPv6.

The same expression appears in several places in PacketHandler and in ServerAuthHandler.onPlayerLoggedIn, and all of them need the same fix. In HandshakeTest, a third registration from 127.0.4.1 is already refused. I'll have three players join from three different fd00::4:x addresses, since three would hit that limit if they collapsed to one address. The test checks that the last one is registered and stored as "[fd00:0:0:0:0:0:4:3]".